The theme-setting accessors on BaseParams are named isFollowSystem and isNightTheme. The "is" prefix suggests they return booleans, but they return stored strings such as "跟随系统" or "深色模式". That misleads anyone reading the web-view and theme code, where `.equals` is then called on the result. The accessors should carry getter-style names that match what they return, and every caller should be updated.

In this activity, agreement pages get a fontType query parameter. The follow-system setting is read from BaseParams: when it is "跟随系统", the current NightModeUtil state decides. When it is "未跟随系统", the stored theme string ("深色模式" or "普通模式") decides. The logic is fine. The trouble is that isFollowSystem and isNightTheme read like boolean predicates while returning strings. Because of that, the null and empty checks and the `.equals` comparisons look wrong at a glance. I'm renaming them to getFollowSystem and getNightTheme, which describes them honestly. I'm not converting them to real booleans, because that would change the stored values and every comparison site.

The rename is mechanical and should change no behaviour. The same branching is repeated in RechargeActivity, TuijianArticleDetailsActivity, ContactUsActivity, ArticleDetailsActivity and DarkModeSetActivity, so all of them need updating in the same pass. BaseParams itself needs the matching renames, and anywhere else that calls the old names probably needs a search too. The only real check is that it compiles. A quick test should confirm that each setting combination still yields the same fontType or type value as before, including the empty-setting case and an unknown value.